The live chat screen configuration still types its end-chat menu text colour and its sent, failed and received message background colours, plus their builder defaults, as ColorSpec, built with ColorSpec.Attribute. The rest of the app's screens and helpers are moving to TextColor and TextColor.AttributeColor, so this configuration should expose and accept TextColor for those fields too. Integrators configuring the chat screen should use the same colour type they use for the locale selector and other journeys, and the defaults should still resolve to the same theme attributes as today.

Right now LiveChatScreenConfiguration declares four colour fields as ColorSpec: endChatMenuItemTextColor and the sent, failed and received message background colours. The Builder mirrors them as vars with companion defaults. The tint default is ColorSpec.Attribute(R.attr.colorPrimary). The three background defaults are typed ColorSpec but built from DeferredModeColorAttribute. Each takes a lightest and a darkest attribute, except the surface-primary default, which passes colorSurfacePrimary twice, so it does not change between its two modes.

The need is naming consistency. Elsewhere the identity package's colour abstraction is being used as TextColor, with the attribute variant called TextColor.AttributeColor. That covers the locale selector configuration, the snackbar helper, getDominantColor's default argument, the footer progress tint, and the pocket progress colours. This configuration is one of the remaining places still spelling it ColorSpec. Leaving it would mean integrators pass one type name to the chat screen and another to every other journey, or it would stop compiling once the old name goes away.

I could keep ColorSpec as a deprecated alias instead. I don't think it buys much here. Code constructs ColorSpec.Attribute directly, and a plain type alias probably wouldn't make the nested variant reachable under the old name. Keeping two spellings alive also invites mixing them in new code. So I'll change the public properties, the Builder vars and the internal defaults to TextColor in one go, and switch defaultPrimaryColorTint to TextColor.AttributeColor(R.attr.colorPrimary). The attribute ids, the order of the DeferredModeColorAttribute arguments and the KDoc about that order all stay as they are. The comment about the surface default using the same attribute twice stays true too.

There are a few things I still need to confirm rather than assume. DeferredModeColorAttribute now has to be assignable to TextColor, since three defaults are declared with that type. I need to check that it implements or extends TextColor, not only ColorSpec. TextColor also has to offer whatever the chat screen's rendering code calls on these values. Other callers use resolveColor and resolveColorStateList on the attribute variant, and the chat views probably do something similar. Any code that reads these four properties, or sets them through the Builder, will have to be retyped as well, probably in the chat adapter and menu setup. For external callers this is a source-breaking change to public API, for Kotlin and Java alike. Anyone who set endChatMenuItemTextColor with a ColorSpec must switch to TextColor.

Nothing else in the file should move. maxChatMessageLineCount still has no validation, the per-Builder rtcDateTimeFormatter is still a fresh object, and the DeferredText defaults are untouched. I'll keep the change to type names only, so that reviewing it is a matter of checking that every colour-typed declaration moved together.

For tests, I want a Builder-defaults test that pins the behaviour. endChatMenuItemTextColor should be a TextColor.AttributeColor for R.attr.colorPrimary. The sent, failed and received backgrounds should be DeferredModeColorAttribute with, respectively, primary lightest and darkest, danger lightest and darkest, and surface primary twice. Where a themed context is available, a resolution test should confirm that the colours these defaults produce match what the old ColorSpec-based defaults produced in both light and dark modes. A test setting a custom TextColor on each of the four Builder vars should then check that build() carries it through unchanged.